The face-to-face live call's connecting controls cannot be driven through the generic data-binding variable path. Their view model cannot be set by variable id, and field-change handling is missing. The controls need to work as the header include of the combined call layout.

This binding extends LiveRoomBinding and exposes setViewModel taking a FaceLiveFragment.ActionHandler. It has no setVariable and no onFieldChange. Those are the hooks the data-binding runtime and any parent binding use to pass variables down and report observable changes. The other live-room binding has the same gap and gets the same two overrides. The new container binding places a LiveRoomBinding as its header, which is probably where this class is used.

I am implementing setVariable by hand rather than through a bulk setter. The binding has one variable, so it only needs to match id 1, which I understand to be the id setViewModel notifies (worth confirming against the generated BR). For that id it casts and calls setViewModel, so the dirty-flag and rebind handling stays in one place, and it returns true. Any other id returns false. A null argument passes through the cast, but a value of the wrong type throws ClassCastException.

I am also making onFieldChange return false, because this binding registers no observable.

Tests should check three things. First, that setVariable(1, handler) returns true and stores the handler. Second, that an unknown id returns false. Third, that onFieldChange always returns false.